The conversation list in MessageActivity sometimes shows stale data. When two updates arrive close together, the second one is silently ignored, so the newest conversations never appear until another update comes in. Separately, the empty-state image is decided from the unfiltered list. If every conversation belongs to a reported user, the screen shows a blank list with no empty indicator. Every update should reach the list, and the empty image should reflect what is actually displayed.

Right now the observer always clears `refresh.isRefreshing`. It then checks whether `currentTime - lastRefreshTime` exceeds `refreshInterval`, and only inside that branch does it filter out reported users via `ReportBoxManager.getReportInfos()`, call `messageAdapter.setData`, and toggle `iv_empty`. An emission that falls inside the interval (the condition is strict, so equal-to counts as inside) never touches the adapter. The list therefore keeps whatever it showed before, even though the view model just delivered something newer. The empty-state check reads `it.isNotEmpty()`, the raw list, not the filtered one. That is why a list made up entirely of reported users ends up blank with the image hidden.

My fix is to move the filtering, the `setData` call, and the empty-image toggle out of the throttle branch so they run on every emission. The empty check will switch to `filterMessage`. I considered removing the throttle block entirely, but I'm leaving it in place for now and only updating `lastRefreshTime` there. Something else may read that value, and I'd need to look before removing it. If nothing does, the leftover block is dead weight that can go in a follow-up. The comments get updated to say every emission is applied and visibility follows the filtered list.

Edge cases: when `getReportInfos()` returns null the code falls back to the raw list, which is unchanged. When everything is filtered out, the image should now show. A test should push two lists in quick succession and assert the adapter ends up with the second one. Another should supply a list made only of reported uids and assert `iv_empty` is visible.